On the event detail screen and the news detail screen, tapping the image area before the item has loaded, or after its load has failed, still tries to load and show an image that does not exist. That tap should do nothing until there is data behind it.

In EventDetailActivity, onShowImageLayoutClicked briefly blocks the view, then asks Glide to load the event image as a bitmap and show it in an ImageDialog. The handler builds that request from mEvent, which is probably still null before the event arrives and stays null if the load fails. So a tap at that point is likely to crash, or at least fire a pointless request. InformationDetailActivity has the same handler built on mData. The simplest fix is to return right away when the field is null, after blockViewShortTime. I prefer that to hiding or disabling the layout, which would mean tracking state in the load-success and load-failure callbacks.

To test the event side, I extend EventSignUpTest. I open an event id the fake server does not know ("99"), wait until a new dialog appears (the failure dialog), tap layout_show_image, and assert that the latest dialog is still that same failure dialog. In other words, no ImageDialog opens. That needs assertSame imported. The news screen gets the same guard, and it probably deserves a similar test later.